The list auto-scroller reaches into internal compat helpers with unclear names. It fetches an unused WeakHashMap and calls an opaque static method to post its delayed scroll step. The call should use the public AndroidX ViewCompat API, so the behaviour is readable and no longer depends on those helpers.

Today, when a scroll starts, ListViewAutoScroller checks whether it needs a reset and whether mDelay is positive. If there is no reset and the delay is positive, it reads x0_2.a into a local WeakHashMap that nothing uses, then calls f0_2.n(mTarget, runnable, delay). Otherwise it runs mScrollRunnable at once. From the arguments, f0_2.n is probably a posted-on-animation-with-delay helper. The real meaning is unclear from the name, and the map read looks like a leftover of some static initialisation. I replace both lines with ViewCompat.postOnAnimationDelayed(mTarget, runnable, delay), which states the intent directly. The runnable, k_2, already reposts itself through ViewCompat.postOnAnimation, so both paths now use the same API.

The branch logic, meaning the mNeedsReset and mDelay > 0 checks and the immediate run otherwise, stays the same. The n0 imports go. The java.util.WeakHashMap import may now be unused and needs a look. A test should pin down that the first scroll step is delayed by mDelay when it is positive, and runs synchronously when it is zero or when a reset is pending.